The settlement tests read each list row's amount text through `ListView.getChildAt(i)`. That returns only views that are currently laid out. In Robolectric the list can hold more adapter rows than it has attached children, or the children may not be laid out yet, so a row lookup can come back null or skip rows. The sums and the single-day amount then fail or come out wrong. These tests should read every adapter row reliably, as the other list-based tests are meant to.

Today the day-summary test and the order-detail sum loop over `getAdapter().getCount() - getFooterViewsCount()` rows. Each row's text comes from `list.getChildAt(i)`. The loop bound comes from the adapter, but the view lookup depends on which children the ListView has actually attached. When the adapter has more rows than fit on screen, or layout hasn't run, `getChildAt` returns null for the later indices or for all of them. `text(...)` then fails, or the BigDecimal sum misses rows, and the assertion on "205.50" or on the day amount breaks for reasons unrelated to the app.

The row lookup should come from the adapter rather than from attached children. The promotion tests already use a static `PromotionTest.row(list, i)` helper for exactly this. The order, comment, sub-account and expand-way tests are switching to it as well, so I'll call the same helper here instead of writing a local copy. That keeps one definition of how a row view is obtained.

The `performItemClick(days.getChildAt(0), 0, 0)` call can probably stay as it is. The click routes by position, and row 0 is normally attached once the summary text has loaded, though that is worth a look. The tests should still check that the summed row amounts equal "205.50" and the count text. They should also check that the order amounts, scaled to two decimals, match the day's amount. Those checks now cover every adapter row, not only the visible ones.